Three problems show up when loading images. Each format check on a cached image file opens a file stream that is never closed. When copying a cached GIF fails, the load-failed callback fires but the code keeps going. The "disableFadeDuration" switch works backwards: setting it to "true" turns the fade for web images on. Each should behave as expected.

In the cache-lookup branch of ImageLoaderManager, the code casts the binary resource to FileBinaryResource and takes its File. It then passes a new FileInputStream straight to ImageFormatChecker.getImageFormat and never keeps a reference, so the descriptor leaks on every lookup. I'll store the stream in a local, run the format check inside try, and close it in finally with Closeables.closeQuietly. The outer IOException catch still handles a failed open. A try-with-resources would also work, but closeQuietly fits Fresco-style code and probably the project's language level. In the GIF path, the inner catch calls callBack.onLoadFailed() and prints the stack trace, then falls out of the catch. Whatever follows probably reports success too, or runs a second path. A return right after the failure report makes the outcome final.

The fade setting has its branches swapped. When OrangeConfig's "android_image_loader_config"/"disableFadeDuration" is "true", the fade is set to 100, and otherwise to 0. I'll swap them so "true" gives 0 and any other value, including the "" default, gives 100. Tests should pin down: the stream is closed even when getImageFormat throws, onLoadFailed fires exactly once with no later callback when the GIF copy fails, and fade is 0 for "true" and 100 otherwise.